The pie-chart selection callbacks in the invest analysis fragments still use placeholder parameter names (arg0, arg1, arg2). This makes it hard to see which argument is the selected entry and which is the data-set index. Give them meaningful names without changing behaviour.

In AnalysisInvestFilterFragment, onValueSelected takes an Entry, an int and a Highlight, named arg0, arg1 and arg2. Only the Entry is used. Its getXIndex() picks the PlatformTotal from adapter.getItems(), and that total's platform name and formatted principal become the pie chart's center text. The comment already says the x index matches the item position that showRecords set, but the reader still has to work out that arg0 is the selected entry. AnalysisInvestPlaframFragment has the same override with the same names, so I'll rename both consistently.

I'm renaming the parameters to entry, dataSetIndex and highlight, which match the types and the listener's role. The body stays the same apart from using entry. I'm not touching the unused parameters or restructuring the method, because this is a readability fix only. Parameter names are not part of the override signature, so it still binds to the listener. Nothing new needs a test. Existing behaviour, where selecting a slice shows that platform's name and principal, should stay exactly as it is.